When the appointment management list fails to load, the data handler reacts to the error message by immediately asking the page for data again. The user gets no failure feedback, and a persistent error can keep re-triggering requests. A failed load should be reported to the user as a failure and not retried silently. The page's fields and methods should also use clearer names that state their purpose.

Today, `handleMessage` treats `what == 1` as an error but answers it with `page.requestData()`. That re-issues the load. If the server keeps failing, it probably loops, and either way the listeners and the user never learn that anything went wrong. The sibling `YuyuePageHandler` has the same shape, calling `page.loadMore()` on its error code. I want both to hand the error to the page's own failure path, exposed through a static entry point on the page-list class, and to stop retrying. I could call an existing page method directly, but the failure handling belongs to the page, so I'll route through an accessor there. That keeps the handler thin.

While I'm here, I'm renaming the fields the handler reaches into, because the current names mislead. `listeners` becomes `refreshListeners`. `setLoading` becomes `setLoadMoreEnabled`, since the flag really gates load-more. `firstPage` becomes `isRefresh` and `items` becomes `dataList`. The adapter's `setData` becomes `setItems`. Every runnable and handler that touches these page fields has to follow, including `HxToast.removeViewImmediate` becoming `cancelCurrent` and the dismiss/update-view calls becoming `onRefreshComplete`.

The data path keeps its behaviour. A null or empty list leaves `dataList` untouched but still refreshes the adapter. A refresh adopts the delivered list itself, so later appends need it to be mutable.

Tests should pin down three things. An error message must not start a new request. A `what == 0` message replaces the data when refreshing and appends otherwise. `what == 3` disables load-more and fires `onRefreshStart`.